The home-page slide and special-list view models hold their block entries under names that do not say what the lists contain. The slide rows call theirs a recommended-videos list although it holds block list entries, and the special-list rows call theirs a category list. The banner adapter reads these fields directly, so the wrong name spreads into the banner setup and click handling. Each list should carry one name that says it is the row's block list, the same across the content and recommend view models. Banner behaviour should not change.

Right now the banner branch of the content adapter reads slide.recommandVideosEntityList, a public List<BlockListEntry> on ItemHomeContentMultipleSlideViewModel. It skips banner setup when the list is null or empty. It adds the first entry's banner picture. It may insert an ad rotation when slide.cache is false and ad position 2 has entries, and then adds the remaining entries. On click, it moves the index back by one when p is greater than 0, hasAd is set, and datas is larger than the list. A jump type of 1 stamps the module id on the vod info and fires itemClick. Any other jump type is routed through JumpTypeUtil.

The trouble is only in the naming. The field's name points at RecommandVideosEntity, the type that clickPosition really carries through getVod_info(). A reader of the click handler can easily mix up the list element with the vod info inside it. The recommend slide view model uses the same misleading name. The two special-list view models call the same kind of list categoryList. So four classes use two different names for what is, in each case, the block list from the entry.

I will rename the field to blockList in all four view models, and the slide constructor parameter too. I will then update every reader. I could add a second, correctly named accessor and keep the old fields for compatibility. But these are plain public fields assigned once in the constructor. Two names for one list would just bring the confusion back, so a straight rename is cleaner. In the content slide constructor the parameter and field will share a name, so the assignment has to go through this.blockList.

Behaviour must stay exactly the same. The null/empty guard, the `size() > 1` loop that starts at index 1, the ad offset condition `datas.size() > slide.blockList.size()`, and the jump-type branch keep their logic and only change the receiver name. Because these fields are public, other readers probably exist beyond this adapter. The recommend-side adapter probably reads the recommend slide's list, and data-binding layouts may name categoryList or recommandVideosEntityList in binding expressions. Binding errors only show up at build time, so those layouts still need a search.

For testing, a clean build is the first check, since any missed reference in Java or in binding XML fails there. After that, a banner test should pin down that a slide with several entries and a loaded ad still maps a click at position 2 to the second block entry. It should also check that a slide whose ad failed maps positions straight through, and that an empty or null block list leaves the banner unset.